Tapping a search result in a shop's home should open that item's page through the list's normal item-click handling. Today each row captures its own taps, so the list's item-click path never fires, and anything that triggers an item click on the list opens nothing.

Right now SearchResultAdapter.getView does two jobs. It fills android.R.layout.simple_list_item_2 with the item's title and price. It also attaches a View.OnClickListener to the row, and that listener builds an ActionItem with actionType 502, the item's title and an actionParam of "ItemID=" plus the itemId, then passes it to ActionLauncher. Because the row view consumes the click itself, the ListView's own item-click dispatch is bypassed. That probably also costs the list's pressed and selection feedback. It also means a new anonymous listener is allocated on every bind, even for recycled rows.

I'll make the adapter display-only and put the launch in WeShopShopHomeView as an AdapterView.OnItemClickListener on the list. That view already owns the list and the activity. The listener reads the clicked item through parent.getAdapter().getItem(position), so I need to confirm that getItem returns the SearchResponse.Item at that position. I also need to check for header views, which would shift positions. The action fields stay exactly as they are now, and the view's imports need AdapterView, ActionLauncher and SearchResponse. The test should call list.performItemClick on position 0 and check that an activity is started for result and opens that item's page.